When a reply with attached images is submitted, each image's content stream is opened to decode it but is never closed. Repeated submissions or many images leak file handles. Every stream opened for an image should be released once it has been read, whether decoding succeeds or fails.

Right now ReplyTask collects the SubmitFeedBackImgItem entries from dialog.imageAdapter.data. For each one it calls contentResolver.openInputStream on the item's uri and hands the result straight to BitmapFactory.decodeStream inside ViewFinder.encodeBitmap. Nothing keeps a reference to the stream, so nothing ever closes it. Each attached image leaves a file descriptor or content-provider connection open until garbage collection gets to it, if it ever does.

I'll hold the stream in a local inside the map lambda and close it in a finally block. That way it is released even if decoding or encoding throws. openInputStream can return null, so the close has to be null-safe. `use` would be neater, and it already accepts a nullable stream, but try/finally keeps the behaviour plain. The list of images and the postFeed call stay as they are. A test should open a fake stream that records close and check it is closed after both a normal encode and an encode that throws.